The air statistics chart screen no longer builds against the current shared framework library. The framework now provides its date and time helpers in one utility class, and its logger's method has a different name. This screen still calls the old helper class, the app-local date helper and the old logging call. The screen needs to build again while behaving exactly as before. The calendar label, month and day stepping, the "date after today" guard, days-per-month on the water chart, and the start-of-day timestamps sent to the API must all stay unchanged.

Today the chart activity takes its date work from two places. Calendar arithmetic and formatting come from the framework's `DateHelper`: `addMonths`, `addDays`, `format`, `getDaysInMonth`, `getCurrentTime`, `getCurrentDate` and `getCurrentMonth`. String-to-timestamp parsing comes from the app-local `com.welnetra.common.util.DateUtils.dateToTimestamp`. A debug branch in `requestChartData` calls `Logger.print` when the water-month date cannot be split into year and month. The framework's date helpers have been gathered into `com.norbenia.projectframe.util.DateUtils`, and the logger now exposes `log` instead of `print`. Because of that, this file no longer resolves its calls.

The sibling screens (`AddVoiceMessageActivity`, `AddShortTermActivity`) are being moved to the framework `DateUtils` in the same sweep, and `LogRecordActivity` already uses it. I want this activity to follow the same pattern instead of adding a local adapter or keeping a shim class with the old names. A shim would just leave two date APIs in the codebase. So every `DateHelper.x` becomes `DateUtils.x` where the name still exists. I swap the app-local import for the framework one, so the short name `DateUtils` points only at the framework class. `dateToTimestamp` maps to `parseDateToSeconds`, and `getCurrentDate` maps to `getToday`. The other screens already call `parseDateToSeconds` with the same pattern-string shape, which makes me fairly confident it is the right counterpart.

The part I have to be careful with is units and formats, not names. `requestChartData` takes a start timestamp in seconds. `initData` shows this, since it divides `getCurrentTime()` by 1000. `onCalendarSelect` and the prev/next handlers build a "yyyy-MM-dd 00:00:00" string and pass the parsed value straight through. `parseDateToSeconds` must therefore return seconds, as its name suggests, and must use the device's local time zone the way the old call presumably did. I still need to check that in the framework source. `getToday` must give the same "yyyy-MM-dd" text that `getCurrentDate` did, because the label format has to match what the prev/next buttons later write. `getCurrentMonth` on the water type should still give "yyyy-MM". The label text matters beyond display: the water-month request splits it into `ymd` and falls back to month 1 when it has only one part.

`getDaysInMonth(year, month)` sets the chart's X extent. I need to confirm the new version takes a 1-based month, as the parsed `month` string is. If it does not, February and 31-day months would draw the wrong number of columns. `addMonths` and `addDays` are checked against `System.currentTimeMillis()` to block stepping into the future. Their behaviour at month ends, for example stepping back from the 31st, should match the old helper. That is worth reading rather than assuming.

The logging change is mechanical: `Logger.print` becomes `Logger.log` with the same message. The other framework imports (`ResultCode`, `ApiResponse`, `MapUtils`, `ToastUtils`) already point at the new package paths here, so they need nothing. Any other screen still using `DateHelper`, `dateToTimestamp` or `Logger.print` will need the same treatment, and I should search the module for them. Once nothing references the app-local date class, it can probably be removed later.

For tests, I would pin down that `parseDateToSeconds("2024-02-01 00:00:00", "yyyy-MM-dd HH:mm:ss")` equals local midnight divided by 1000. I would also pin `getDaysInMonth` for February in leap and non-leap years and for a 30-day and a 31-day month. Finally, `getToday` and `getCurrentMonth` should produce the dash-separated formats the screen parses back. A quick manual pass should cover the chart: stepping back and forth on a daily sensor type and on the water month type, and confirming the future-date toast still fires.